The CompositionLocal that gives screens access to the navigation back stack is declared in the main screens package as `LocalBackStack`. That capitalised name trips the project's naming rules for top-level properties. It should be renamed to lower camel case, `localBackStack`, and every screen that reads it should keep building and keep navigating exactly as it does now.

Every screen that navigates, such as the farmer centre list, the home stay list, the GP development grids and the payment options form, imports `LocalBackStack` from the main package and reads `.current` to get the back stack. That value is then used to push `Screens` destinations. The declaration itself lives in the main package, and its name is what the naming check probably flags, since it is an uppercase top-level val. A suppression annotation would also silence the warning. But the project seems to want the rule enforced, so I'll rename the declaration and change every import and every `.current` read. That includes the local variable in this file that is spelled `backstack` with a lowercase s. I'll leave that local as it is.

No behaviour changes: it's the same CompositionLocal object, only under a new name. The real risk is a call site I miss, and that would fail to compile rather than misbehave. I also need to check the place in the main screen that provides the value, and any previews or tests that reference the old name. A clean build is the real check here. A navigation UI test, if one exists, should still pass with no edits except the renamed reference.